Both oil-card recharge fragments, ShiHuaFragment and ShiYouFragment, keep their selection state in fields named priceTpye and dealTpye. The names are misspelled, and they suggest a "type" when one holds a list index and the other holds an agreement-accepted flag. Someone reading checkParamters, switchBtnType or the payment click handler has to rely on the comments to learn what each value means. The fields should be renamed in both fragments so each name says what it holds. Behaviour must stay exactly the same: the same validation, the same toast messages, and the same extras passed to the order screen.

Right now ShiHuaFragment stores the selected recharge amount in priceTpye. It starts at -1. switchBtnType sets it to -1 first, then sets 0 to 3 for buttons 1 to 4. The payment handler uses it as an index into amounts to read the recharge amount, the order amount and the recharge type. dealTpye starts true and is flipped by deal_iv(), and checkParamters shows a toast if it is false. Neither name describes its value. The first is an integer position into a list, and the second is a boolean saying whether the user accepted the agreement. The misspelling of "type" makes them harder to search for and easy to mistype.

The javadoc comments already explain the real meaning, "Index 0..3 into amounts" and "the agreement counts as accepted". That tells me the names are the problem. I'll rename priceTpye to priceIndex and dealTpye to dealAccepted. I could leave the names and add more comments, but that keeps the mismatch in every place the fields are used. I could also turn the price selection into an enum, but the value is used directly as a list index, so an int named as an index fits best. A boolean named as a predicate, dealAccepted, reads correctly in if (!dealAccepted) and in the toggle.

Every use has to move together, because a missed one would fail to compile. That covers the field declarations, the three amounts.get calls in the payment path, the check in checkParamters, the reset and the four assignments in switchBtnType, and the test and toggle in deal_iv(). The comments that name the old identifiers also need updating. That includes the inline note about the value being 0..3 after validation, the javadoc on switchBtnType that says it stays at -1, and the javadoc on the agreement flag. Otherwise they point at names that no longer exist.

ShiYouFragment has the same two fields with the same misspellings and the same logic. It differs only in layout, for example a default branch in the switch, and in passing oil_type 2 instead of 1. I'll rename it the same way so the two fragments stay consistent. Both fields are private, so nothing outside each class can refer to them. I should still search the project for other references, such as generated subclasses or reflection, before I call the rename complete.

There should be no change in behaviour. Initial values stay at -1 and true. The sentinel check against -1 and the null check on amounts stay, and so does the order of validation and the toast texts. The intent extra keys phone_no, card_no, customer_name, original_price, discount_price, recharge_type and oil_type stay as they are. The icon logic in deal_iv() still chooses oil_deal_nor when the flag is currently true and oil_deal_prs otherwise, before flipping it. I'm not changing the other booleans declared next to dealAccepted in ShiHuaFragment, such as phonestate, because they aren't part of this cleanup.

A test should fix the existing behaviour so the rename can be checked against it. With no button chosen, checkParamters should fail with the amount toast. After choosing button N, the payment intent should carry the values from amounts at index N-1. One tap on deal_iv should make validation fail with the agreement toast, and a second tap should let it pass again. The test should run the same way on both fragments.